The listener class names are swapped against what they do. In both the theme waterfall page and the wallpaper list, the class named as the load-more listener actually handles pull-to-refresh, and the class named as the refresh listener handles load-more. Each name should describe its behaviour so the code is easier to read and maintain.

Right now ThemeLoadMoreListener implements OnRefreshListener. Its onRefresh reloads the first page through loadFirstPage(owner.getTab()) and then calls setEnableLoadMore(true). ThemeRefreshListener has the opposite job: as an OnLoadMoreListener it calls loadNextPage with owner.wallpaperInfo, but only when isLoaded() is false. WaterfallPageFragment registers them so the behaviour is correct, yet the names say the reverse. The Wallpaper pair in WallpaperListFragment is crossed the same way. Runtime behaviour is fine, so the fix is about names only. I'm swapping the class bodies rather than the class names, which keeps each class name stable and puts the matching logic under it. It also lets me replace the vague "r(true) mirrors r(false)" comment with one that names setEnableLoadMore.

Both fragments have to swap their setOnRefreshListener and setOnLoadMoreListener arguments at the same moment, or refresh and load-more will end up crossed. The comments in ThemeListObserver and ThemeLoadMoreObserver that name the load-more listener need updating to match. I should also grep for any other references. A simple test would trigger a refresh and check that loadFirstPage runs, then trigger load-more and check that loadNextPage runs and is skipped while a page is still loading.